The QR sign-in success step in CaseDispatchCoroutine goes through classes and functions with one-letter names: impl.s with fields b, d, e, f, then impl.n, then presentation.a.e. Nobody can tell what this step does by reading it. Give these meaningful names so the flow can be followed and maintained. Behaviour must not change.

When label is 0, the coroutine casts target to ru.evtatia.sdk.auth.passport.impl.s and reads four fields from it. Field b is an AccountApi, d the UserAccount, e the token and f the ProcessType. It builds an n from account, token, api and type with null as the last argument, then hands that to presentation.a.e along with the continuation. The single letters hide that this is the QR sign-in: a request object goes to a success confirmation that calls the account API with the token. I'm renaming rather than adding wrapper classes with readable names, because aliases would leave two names for one thing. The classes become QrSignIn and QrSignInRequest, and the confirm function lives on a QrAuthSuccess object.

Renaming means every reference has to move too. The import that aliased impl.s as QrSignIn now imports the real class. The constructor argument order stays account, token, api, type, extra, and the fields stay @JvmField, so Java callers still read them directly. Other uses of s, n and a.e elsewhere still need a search. A test should check that confirm still sends "qrAuth/" plus the type with the token, and that the suspended result is still returned.